Putting a bitmap under a key that currently sits among the cache's free entries hands back the old cached entry, and the bitmap the caller passed in is ignored. The cache should store and return the new bitmap instead, and keep its size and count bookkeeping correct.

Right now, once the key is known not to be in `usedEntries`, the put path looks it up in `freeEntries` with a plain get. If it finds an entry, it reuses it as it is, so that entry still holds the old bitmap and `bm` is silently dropped. The caller gets back a retained entry whose value is not what it passed in. Reviving the entry was a shortcut that only works if the two bitmaps are the same object.

My fix is to take the free entry out of the map with remove. I subtract its `sizeOf(key, old)` from `totalSize` and decrement `entryCount`. Then I always build a fresh `BitmapEntry(key, bm)`. I considered overwriting `entry.value` in place, but a new entry keeps the lifecycle clean. The old bitmap is recycled only when `old != bm`, because recycling the very bitmap we are about to store would break it. The code that follows probably adds the new size and count before `trimToSize`, so subtracting first keeps the totals balanced. That still needs a look. A test should cover a different bitmap under a free key: the returned entry holds `bm`, the old bitmap is recycled, and `totalSize` and `entryCount` end up correct. It should also check that putting the same bitmap does not recycle it.